The marketplace mapper no longer builds against the current featured-suppliers model or the supplier list item. Both were reshaped: the featured result exposes its supplier list and its "featured vs recommended" flag under different names, and the supplier item's in-store-only parameter was renamed. The mapper should compile again and keep producing the same screen. That means a "Featured" or "Recommended" section when there are suppliers to show, and category lists that show the first five suppliers plus a "see more" entry. Until then the marketplace screen cannot ship.

Right now the mapper groups catalogue suppliers by category. For each category it emits a CategoryItem header whose count covers every supplier. If there are more than five, it emits SupplierItems for the first five and a SeeMoreCategoryItem labelled with the hidden count; otherwise it emits all of them. Each group is wrapped in a CategoryListItem. Separately, after the SearchBarItem, it checks a non-null featured result with a non-empty supplier list. It picks the title "Featured" or "Recommended" and the matching subtitle from the featured flag, then wraps one SupplierItem per supplier in a CategoryListItem keyed "Recommended". When the catalogue is null, the discount flag falls back to false.

The breakage is only in naming. The featured model now calls its list `recommended` and its flag `featuredEnabled`, and SupplierItem takes `inStoreOnlySupplier` rather than `inStoreOnlySuppliers`. I'll update each use to the new names and leave the logic alone. I could add compatibility accessors on the model to keep the old names alive, but that would leave two names for the same thing. Following the new names directly is cleaner. I'm also switching the child collections from mutableListOf to arrayListOf. That probably matches a concrete ArrayList parameter on CategoryListItem or its base item, and I still need to check that signature to be sure. It is harmless either way, because both builders produce a mutable list that `+=` appends to in order.

The edge cases should behave exactly as before. A null featured result, or one with an empty list, produces no title and no recommended list. A null catalogue still yields false for discounts on featured suppliers. The split uses `> 5`, so a category with exactly five suppliers shows all five and no "see more" entry. `supplierList` is still loaded once per call site through InStoreOnlySuppliers.loadSuppliers and passed into every SupplierItem. Any other callers of SupplierItem or of the featured model's old names need the same rename, so I'll search the project for them. The other changed file only gains imports, probably for the same reshaped types.

Tests should pin down several behaviours. With `featuredEnabled` true, the output has the title "Featured" and an empty subtitle. With it false, the title is "Recommended" and the subtitle is "Based on your previous spending". An empty `recommended` list suppresses the section. A category with six suppliers gives a header counting six, five supplier items and a "see more" entry counting one, while a category with five gives no "see more". Featured suppliers with a null catalogue should have discount false.